Our view models, including UpdatePhoneViewModel, take an AnalyticsHelper2 as their analytics dependency. We want them all to depend on the single AnalyticsHelper in the analytics package instead, so analytics goes through one helper type and the naming is consistent.

UpdatePhoneViewModel imports `in`.myteam11.analytics.AnalyticsHelper2 and declares its constructor property analyticsHelper with that type. The same pattern appears in many other view models: RummyGameHomeViewModel, SupportViewModel, JoinContestViewModel, LoginViewModel, HomeViewModel, TeamViewModel and others. Keeping a "2"-suffixed type as the dependency everywhere is unclear, so the goal is for every view model to take AnalyticsHelper. I'm keeping the property name analyticsHelper, so call sites inside the class that go through that property need no edits. The only change is to swap the import and the declared type, with no wrapper or alias.

This only compiles if AnalyticsHelper offers the methods these view models already call on analyticsHelper, so I still need to check that. Whatever builds these view models also has to supply an AnalyticsHelper instead, which probably means the dependency-injection bindings and factories change too. A build, plus a check that tracked events still fire from these screens, should confirm it.